The group picker hands back its choice with a bare 201 result code, and every caller has to match that literal. Request and result codes across the app are magic numbers like this. They should come from one shared, named definition, so that senders and receivers cannot drift apart.

Today GroupSelectionActivity's click listener builds the result Intent from viewModel.getSelectionResultAsIntent(position), calls setResult(201, data) and finishes. The comment warns that callers must check for 201 rather than RESULT_OK. That only holds if every caller copies the same literal. Nothing ties the sender to the receiver, so a typo or a clash with another code (200 for search, 101/102/103 elsewhere) would go unnoticed. I'm moving these codes into a shared Constants.RequestResultCodes group and pointing this activity at RESULT_GROUP_SELECTED. That requires importing the constants class.

The constant must keep the value 201. Otherwise any caller still comparing against a literal breaks silently. The value itself is defined in the constants class, so I still need to check it there. Whatever code receives this activity's result needs a look, probably an onActivityResult somewhere, and should switch to the same constant. A test should assert that selecting a row finishes with result code 201 and carries the view model's intent.